Two bill-payment screens misbehave. Opening the DTH booking form before an operator is chosen sends the user back to the operator list, yet the closed form still goes on to load its plans and puts up a dialog. On the mobile, FASTag and insurance operator lists, turning the device while the list is still loading leaves the old progress window on screen. Both can confuse the user and leave a window behind a screen that no longer exists. The form should simply return to the list, and a turned list should leave no progress window open.

Right now ActivityDthbooking, opened without a chosen operator, starts ActivityDthbookOperator. It probably does not stop there: the rest of its setup runs anyway, so the plan load starts and a dialog appears for a form that is already closing. The operator lists probably show a progress dialog when their background load begins and only dismiss it when the load finishes. A rotation destroys and rebuilds the activity, so the dialog stays tied to the dead instance and keeps showing.

For the DTH form, I want the redirect to end the setup path, so no plan request is made and no dialog is shown. For the lists, the dialog has to be dismissed when the activity is destroyed. I could also stop these screens from rebuilding on rotation, but then the tie between the dialog and its activity would still break on any other recreation. Dismissing on destroy covers every case. The new screen starts its own load and shows its own progress. The task from the old screen may still finish later. When it does, it must not try to dismiss a dialog or fill a list that is already gone. I still need to check how each list's completion callback touches the UI.

The DTH test opens the form after a Distributor login. It checks that the next started activity is ActivityDthbookOperator and that no dialog was ever shown. The rotation test pauses background work with a PausedExecutorService and overrides the AsyncTask executor, so each load stays pending. It clears the FASTag and insurance operator caches so those screens really load instead of using cached lists. Mobile probably loads every time, but I should confirm that.

Then, for each of the three lists, the test builds the screen, takes the latest dialog, asserts it is showing, and recreates the screen. After that it asserts the old dialog is no longer showing and names the list in the failure message. Last, it runs the pending background work and idles the main looper, so late completions against destroyed activities are exercised and would fail the test if they crashed.